Each MarketDistAppPermViewModel creates its own single-thread executor for parsing permission info. When the view model is cleared, that executor's thread is never shut down, so every screen that uses the view model leaves an idle thread behind. We want the parsing thread released when the view model goes away, so that repeatedly opening the screen doesn't pile up threads.

The view model declares `dispatcher` as a lazy `CoroutineDispatcher` built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and `parsePermissionInfo` runs on it so that mutations of `items` are serialised. `onCleared` calls `dispatcher.cancel()`, which only cancels the coroutine context's job, if it has one. It doesn't shut down the underlying executor, so the worker thread lives on. What releases it is `close()` on the `ExecutorCoroutineDispatcher`, but the property is typed as the plain `CoroutineDispatcher`, which has no `close()`. So I'll widen the declared type to `ExecutorCoroutineDispatcher` and swap the import, rather than casting at the call site or storing the raw executor separately.

I'll keep `cancel()` and call `close()` after it. As the existing comment notes, touching the lazy property in `onCleared` creates the executor even if no parse ever ran. Closing it right away keeps that harmless, and I'll update the comment to say the dispatcher is now closed too. A test should clear the view model, then check that the dispatcher's executor is shut down, either by checking its closed state or by expecting rejected work on a later dispatch.